Every Robolectric test class picks its own graphics mode, so the native-graphics choice is copied across many test files. A class that forgets it silently runs under different graphics. The graphics mode should be set once for the whole test run, and every class should follow it.

Right now PictureBlanksTest declares native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). AppStart, SortingTest, PicturesTest, ClassifyingTest and several others do the same. Its class comment relies on that: the boxes are dragged by their pictures, and those pictures decode under the native graphics. Spreading the choice across classes means a new test can drift, and changing the mode for a run means editing every file. I could move the annotation up into FromTheCatalogue, but AppStart doesn't extend it. So I'd rather have the run choose the mode, which is also what PicturesTest's comment now describes ("the graphics mode of the start command").

Here I only drop the annotation and its import. The comment about native decoding stays true only if the run-wide setting really gives native graphics. I still need to check where that setting lives and that it defaults to native when no flag is given. The draw-traversal toggling in ShuShuSuanZhuTest is probably moving to the host as well, so the order of the frame-by-frame drawing needs a look. To prove this works, the picture drags in PictureBlanksTest should still fill their boxes when the suite runs with the default command.